Across the app, catch blocks call getMessage() on the caught exception and then discard the result. The call does nothing and makes readers think the error is being handled. These no-op calls should go, while leaving every other behaviour unchanged.

In TripListAdapter, three catch blocks call ex.getMessage() or e.getMessage() as a bare statement. The string is never used, so the call has no effect. In the date-parsing block, the comment says that on failure outputDateString stays "", so the date field still shows that empty value. In the row click handler, the real reporting is StaticClass.FirebaseException(e, TAG), and that stays. Removing the dead calls leaves empty catches in two places. I keep those swallowing behaviours as they are and don't add logging here, since that would change what is reported and is a separate decision.

The same pattern runs through the codebase: TripListNewAdapter, SplashActivity, Helpdesk_Activity, DutySocket, the receivers, Global, APICalling and OverLayButton. I clean those up together. Any getMessage() whose result is actually used, such as in a log line or a Toast, must stay. There is no behaviour to test beyond checking that it compiles and that the lists still render and open trip details.